The shared EMPTY_POLICY constant in DispatcherHolder2 is typed as the unclear CoroutineScope3, though it is really an empty pointer event. Code reading it, such as ScreenContent's pointer-input setup, should see it as the Compose PointerEvent it is, so pointer handling reads plainly.

Right now DispatcherHolder2.EMPTY_POLICY is declared as a CoroutineScope3 and built from gq1.h and null. ScreenContent reads it into a local named emptyPolicy of that same type, right next to where it builds the PointerInputModifier and the BoxLayouts measure policy. The name CoroutineScope3 is unclear and says nothing about what the value is. In DispatcherHolder2 I am retyping the constant to androidx.compose.ui.input.pointer.PointerEvent, built from the same two arguments, and moving its pointer helpers onto SuspendingPointerInputFilterKt.pointerInput. So every reader of the constant has to take the new type.

In ScreenContent that means importing PointerEvent and declaring the local as PointerEvent. The value and how it is used do not change. I would rather fix the declared type than add a cast, because a cast would hide a mismatch instead of removing it. Other places that read EMPTY_POLICY still need a look. A compile check is the main thing a test should pin down.